Our logging helper is called as AppLogger.a(...) throughout the app, in the splash/login flow, in AppInfo and elsewhere. The one-letter name says nothing about what the call does, which makes call sites hard to read and hard to search for. We want every logging call to go through a descriptive method name instead, with the same tags and messages. Nothing about what gets logged, or when, should change.

In SplashActivity, AppLogger.a is called with the tag "SplashActivity" in five places. One is the not-logged-in branch before MmpRouter.open. One is just before startLogin. One is the login error callback, which logs code and message. One is in redirectToLogin. The last is after a successful API login, where loginInfo is logged. Several of these pass an empty string as the message, and I'll leave them that way, since the goal here is only a clearer name. AppInfo also calls AppLogger.a("AppInfo", e) with an exception, so the logger takes at least a String message and an exception argument. Whatever the descriptive name is, it needs to cover every overload callers rely on. I'm going with log, because it reads naturally at every call site.

I could keep a as a deprecated alias, but a clean rename is simpler, and the compiler will point out any call I miss. The catch is that every file calling AppLogger.a has to move together. That includes files beyond SplashActivity and AppInfo, so I'll search the whole project for remaining uses before finishing. The rename has to keep the same arguments and the same order around the other calls: LaunchMonitor steps, CustomMonitor metrics, and finish(). A test only needs to confirm that the build compiles and that log writes the same output a did for both the string and exception forms.